The XML loader builds menus, tweens, fonts and levels through an in-house parser and exception type, not the standard kXML2 pull parser that the rest of the build is moving to. Several of the classes it uses also have names that hide what they do: the tween scheduler, the bitmap font, the level object and the share-button widget. The loader should run on the standard parser and refer to these classes by names that match their roles. Parsing must not change: the same screens, tweens, fonts and levels come out of the same XML files.

The loader steps through each resource by hand. It calls next(), reads getName(), getAttributeValue(index) and getAttributeCount(), and pulls text with nextText(). Every container loop ends when next() returns 3. Several comments depend on exact cursor positions. parseLayout relies on nextText leaving the parser on each child's end tag. parseWidgetAttributes steps once past its container's end tag. parseSprite stops on its own end tag with no extra step. All of this is built on the in-house XmlParser and XmlParseException, and other classes use matching in-house types for the same job: DemoIntroListener holds an XmlNode and catches a LoadException.

I want the standard KXmlParser and XmlPullParserException in their place. The XmlPull contract matches how the loader already walks the tree. END_TAG is 3, so each while (xml.next() != 3) loop keeps its meaning. nextText() leaves the cursor on the element's end tag, which is what parseLayout and the label and progress-bar parsers expect. setInput(Reader) accepts the InputStreamReader wrapped around getResourceAsStream, as it does now. A missing resource therefore still fails inside the loadMenu try block and lands in its catch. I could keep the old class names and add a thin adapter, but that leaves two parser vocabularies in the project. Swapping the types directly changes only declarations, constructors and throws clauses. Every call site keeps the same method names and argument order.

While I'm in this file I'll also give the other classes names that say what they are. Animator becomes TweenManager, because parseAnimations hands it tweens and a loop length and FrameLoop drives its update(time). FontTable becomes BitmapFont, since it is built from a name, a PNG file and an index file. ScoreRecord becomes Level, because loadLevels creates it from a name, images and sounds and passes it to LevelManager.addLevel, and the class already stores the best score and status for each level. TooltipBubble becomes HintLabel, which is the widget parseButton builds for the sharebutton tag. Every constructor argument stays the same, including the attribute at index 0 for the share button and the name, png and index triples for both HEX and WEX fonts.

Other code has to move with this. FrameLoop and FrameLoopStarter call the tween manager. AnimationToggleItemAlt takes the track as a Style rather than a FrameTrack. DemoIntroListener needs to hold a KXmlParser and catch XmlPullParserException. I still need to check every caller of loadConfig and loadLevels, since their throws clauses now declare XmlPullParserException. Any catch block written for the old exception has to be updated or the build breaks.

There are edge cases around exactly where the cursor sits, because the ported parsers must step through elements the same way as before. Whitespace between elements is one: next() returns a TEXT event for it, and the old parser may or may not have skipped it. The loops compare against 3 and read getName(), so an unexpected TEXT event could move the cursor off by one. I need to confirm how KXmlParser reports whitespace-only text and whether the resource files depend on that. Attributes are read by index throughout, so attribute order in the XML must survive parsing, and XmlPull keeps document order. parseImageView branches on a count of 2 or 4 attributes, so getAttributeCount has to return the raw number of attributes.

For tests, I'd load the bundled config, menu and levels XML and check the output. The font list should come out in order, and the same tweens should be registered, with the loop length applied. loadLevels should add the same levels with the pause images appended after each level's own images. Screen widgets should land in the right containers. One focused test should feed a small document with whitespace between elements through parseLayout and parseWidgetAttributes. It would confirm the cursor ends where the comments say it does.